The cleaning screen waits out the rest of its five-second animation through a custom `DelayUtil.delay` helper instead of the coroutine library's own suspending delay. Several other screens and scan helpers do the same. These waits should use standard coroutine delays, so the project no longer depends on the custom helper and the waits stay cancellable along with their scopes.

In `CleaningFragment`, the coroutine switches to `Dispatchers.IO`, reads `animator!!.currentPlayTime`, and calls `DelayUtil.delay(5000 - time)` so the animation plays for a full five seconds. After that it cancels the animator and calls `animate(false, shouldShowAd)`. The same helper is used in `AdRevenueTracker`, `SecurityResultActivity`, `RunningScanFragment` and `VirusScanManager`. How `DelayUtil` works still needs a look. If it blocks the thread, it ignores coroutine cancellation. Either way, using the library's suspending `delay` keeps cancellation with the scope.

I am replacing the call with `kotlinx.coroutines.delay` and adding that import. I am keeping the `withContext(Dispatchers.IO)` wrapper and leaving the timing logic alone. `delay` returns at once for zero or negative values, so an animation already past five seconds still works. Whether `DelayUtil` handled negatives the same way needs checking. A test should confirm that `animate(false, …)` runs about five seconds after the animation starts, and that it does not run if the scope is cancelled while waiting.